The credentials DI wiring imports its Koin types from short, unclear packages (nu, pu, tu, uu, ru). It should import them from the real org.koin.core packages, matching the other module files, so the wiring resolves against the actual Koin library and stays readable.

Right now this file pulls BeanDefinition, Kind and KoinDefinition from nu, FactoryInstanceFactory from pu, Qualifier from tu, ScopeRegistry from uu and Module from ru. Those are Koin core classes, and their real homes are org.koin.core.definition, instance, qualifier, registry and module. The sibling module files are being pointed at the same packages, so this one should follow. The job is only to repoint each import. Class names stay the same, so references in the body should still bind. I'm not restructuring the wiring here.

The ms.Intrinsics, ms.Lambda and ms.Reflection imports stay as they are. Some siblings also keep tu.QualifierKt, so a later pass is probably needed. Other files also rename calls such as f, e, g and CollectionsKt.n. I still need to check whether this file's body uses any of those short member names. The test that matters is a clean compile against the real Koin jar, plus resolving LoginViewContract through the module.